Several machine tests set up a machine the same way. Each places the block for a MachineType at a fresh spot and then casts the block entity back to MachineBlockEntity. That boilerplate is copied into each test, so changing how tests place machines means editing every copy. Tests should get a placed machine in one step.

Right now assemblerMakesItsProductFromTheBoard in MachineRecipeRunTest calls level.setBlockAndUpdate with the default state of SinguloBlocks.MACHINES.get(MachineType.PRECISION_ASSEMBLER). It then reads level.getBlockEntity(pos) and casts the result to MachineBlockEntity. The same three lines appear in MachineStateTest too. The shared test helper Machines already hands out level() and spot(), so it is the natural home for a method that takes a level, a position and a MachineType and returns the placed machine. I would rather put it there than add per-class private helpers, which would just move the copies around.

The helper should place the block exactly as before, with default state and setBlockAndUpdate, so the tests still exercise the block as the game places it rather than a block entity built by hand. The cast stays inside the helper, so if the block ever stops providing a MachineBlockEntity the failure shows up in one place. Machines needs the SinguloBlocks import. The test's behaviour should not change; the existing recipe and state assertions remain the check.